The Robolectric tests for the store screen each carry their own copies of the same setup and helpers: starting the stub servers, skipping the first-run guide, opening the store, switching the network off, finding the WebView and its JavaScript bridge. One test even resets the toast singleton by reflection so that an earlier test's toast does not hold back its own. Other test classes repeat much of this. The suites should share one way of getting a fresh device and process for every test, so that no test leaks state into another and each test reads as the user's steps rather than as plumbing.

Today this test class starts the stub servers in a @Before method that calls TestApp.startServers(). At the bottom of the class it keeps package-private static helpers. skipGuide writes isFirstIn=false into the "first_pref" preferences. openStore skips the guide and calls TestApp.launch(). offline clears the active network through the ConnectivityManager shadow. webView takes the first child of android.R.id.content. Page reads the "jsInteraction" interface off the shadow WebView. The download test also nulls ReaderToast.mInstance by reflection, with a comment that a new process would have no toast left over. StartTest and the shelf tests have their own copies of the same pieces, so each class copes with leftover singleton state in its own way, or fails to.

The root need is per-test isolation. The program holds state in singletons: the database, ReaderDataEntry, the settings, the toast. A fresh process would not have that state, but Robolectric runs every test in one JVM. The reflection hack in one test shows the problem well. Any test that happens to run after a toast can be held back, and only the test that knows about it guards against it. I want that reset to happen for every test, before and after, in one place.

TestApp is turning into a JUnit ExternalResource. Its before() starts StubServer, mounts external storage, sets an ANDROID_ID and resets the process state. Its after() resets again. Each test class then declares it as @Rule public final TestApp app = new TestApp(). I prefer a rule over a shared base class or a @Before in each class. A rule composes with RobolectricTestRunner, it runs the same way in every suite, and it keeps the setup next to the helpers that rely on it.

In this class the local helpers go away in favour of shared ones. TestApp.store() does what openStore did, and TestApp.offline() and TestApp.skipGuide() replace the local versions. TestApp.webView(activity) replaces the local webView, and TestApp.bridge(store) replaces the shadow lookup in Page. TestApp.startNext(activity) replaces start(nextStarted(...)). comingBackTellsThePageAndWithoutNetworkLeaves used to build SplashActivity by hand and then build ShuyuanReader from its next intent, because it needs the ActivityController to drive pause, stop and restart. For that it gets TestApp.launchController(). The ReaderToast reflection block goes, because the rule's reset covers it. Then the imports of ConnectivityManager, ViewGroup, WebView, SplashActivity, ReaderToast, Robolectric, RuntimeEnvironment, Field and Before fall away.

There are edge cases to watch. skipGuide is still called explicitly before launchController, because launchController may well not skip the guide itself, so I keep the call. everyStartOfTheStoreChecksForAnAppUpdate opens the store twice and counts log lines, so store() must launch a new activity each time and not reuse one. attachmentFileSizeScreenAndKeyboard still uses TestApp.nextStarted directly, and that helper has to stay public. The reset in after() must leave nothing open that the next test's temporary folder would trip over, the database in particular.

The tests themselves should keep pinning down the same behaviour. The search URL and the page it serves, the back-key scripts and the leave dialog, the update check on every start, the download flow with its toast, keys and web versions, and the web-package upgrade. The toast assertion in the download test is the telling one: it has to pass without any reset of its own, which shows the rule's reset does its job.